Screens and analytics trackers have no shared place to read the shopper's current storefront cart. The app should keep the cart as the storefront last returned it, so anyone can get its lines, and get an empty list before a cart exists.

This application class currently holds app-wide settings such as the Storefront API version, but it does not hold the cart. The basket listeners work with line items whose types are unclear (z4.v, r2_2), so they have no common cart to go through. I want to keep the last cart response on the application instance, because that object already carries global state and lives as long as the process. A separate store would add a second lifetime to manage.

I plan a cart field, an instance getter, and a static getCartLines that returns an empty list while cart is null, so callers can iterate without checking. The static method reads instance, so I still need to confirm that instance is set before any screen calls it. Tests should cover two cases: a null cart returns an empty list, and an assigned cart returns exactly its lines.